Signing in with Google wipes out a returning user's profile. Someone who registered with email and filled in a date of birth and gender loses both the moment they later sign in with Google. Their stored password comes back empty too. Google sign-in should refresh only what Google actually provides: name, email, photo and initials. Everything the user entered earlier should stay as it is. First-time Google users should still get a full profile document as they do today.

In SignupActivity's Google path, the code builds a map with Username, Email, Password set to "", PhotoUrl and Initials, presumably plus empty DOB and Gender as the comment says. It then calls set(user) on the user's document in the "Users" collection. A plain set replaces the whole document, so a returning user's DOB, Gender and Password are overwritten with empty strings. The comment even admits this. A plain SetOptions.merge() would not help: the map itself carries those empty values, so merge would still write them. What I want is to branch on task.getResult().getAdditionalUserInfo().isNewUser(). A new user gets merge() with the full map, so the document is complete with empty DOB and Gender. A returning user gets SetOptions.mergeFields restricted to Username, Email, PhotoUrl and Initials, so the other stored fields stay untouched. I'll update the comment to match.

In the tests, I'll pull the Google flow out of googleSignInWritesTheUserAndOpensMain into a helper that returns the activity. The existing test keeps checking the empty DOB for a fresh account. A new test registers with the same email and DOB "2000-3-7", then signs in with Google. It asserts that Username becomes "Ravi Kumar" while DOB stays "2000-3-7" and Gender stays "Male". The "Male" value probably comes from the signup form's default gender. The test auth setup probably has to report isNewUser correctly for an existing email, and that still needs a look.